In the voter list, each button press (update support, update mobile number, validate voter, submit validation) subscribes to the shared event bus and never stops listening once a reply arrives. Later bus events, including replies meant for other voters or other calls, keep firing old handlers. This produces repeated or stray toasts, extra validation dialogs and subscriptions that pile up with every tap. Each press should react to a single reply and then stop listening. A press that gets no reply in time should still stop listening as it does today.

Every click handler in MyVoterListAdapter fires an API call through PartyWorkerApiCall and then calls RxBus.listen for StatusCheckEventClass, or VoterValidationSubsClass for the validate button. It observes on the main thread and keeps the Disposable in a local `dispose`. A `check` flag is set when an event arrives. A Handler posts a delayed block that disposes the subscription only when `check` is still false after 2000 ms. So the subscription ends in the timeout case. After a reply, nothing ends it, and the existing comment says so plainly: after a reply, the subscription stays active.

The bus is shared, so every later StatusCheckEventClass from any row, or from another screen, is delivered to every subscription still alive. Press "support" on three voters and the third reply runs three handlers. Each decides between the success and retry toasts on its own and may show a toast for a voter the user is no longer touching. The validate handler is worse. It opens a dialog for each VoterValidationSubsClass event and does not match the event to the voter. Old subscriptions can therefore open extra dialogs, each built from whatever record arrived. These subscriptions also live until the process ends, because nothing else disposes them.

I want each subscription to end after its first event. Adding `take(1)` right after `RxBus.listen(...)` does that. The stream completes after one emission and the subscription is released with it. I could call `dispose` inside the lambda, but `dispose` is the val being initialised by that very subscribe call, so the lambda cannot cleanly refer to it. Disposing only from the delayed Handler in every case would still leave a 2000 ms window in which stray events fire the handler. I also cannot follow SupportDataAdapter and filter before taking. The "UpdateMobile" reply carries no voter code, and the support handlers deliberately treat a reply for another voter as a failure and show the retry toast. Keeping that judgement inside the handler and limiting it to one event changes the least.

This has a consequence I should state honestly in the comments. The first StatusCheckEventClass taken may not be the reply to this request. If another reply lands first, this press shows the retry toast (or takes the UpdateMobile reply as success) and then stops listening. Its real reply is ignored. The comments that describe the bus as delivering every event, the "stays active" remark and the "dialog opens for each event" remark all need rewording. The first event now ends the subscription, and the validation dialog opens for the first event only. The timeout path stays as it is. If no event arrives within 2000 ms, `check` is false and the Handler disposes. Disposing an already-completed subscription is harmless.

The same edit applies to all six subscriptions in the adapter: both support handlers, the mobile update inside the dialog, the mobile count call, the validation fetch and the validation submit. The same leak exists at screen level in the activities that subscribe in onCreate, such as MyVoterListActivity, CreateSupportActivity, SupportMatmatesActivity and PolllingBoothVoterList. Those subscriptions should be kept and disposed in onDestroy. SupportDataAdapter gets a code filter plus `take(1)`.

A test should click one row and then push two StatusCheckEventClass events onto the bus. It should check that the handler runs once and a single toast shows. After a reply, a later event for the same or another voter must not reach the finished subscription. With no event, the delayed block should still dispose it. For validation, two VoterValidationSubsClass events after one press should open only one dialog.